Several click listeners and callbacks read a static field from an activity class into a local variable that nothing ever uses. In SignInCodeClickListener this is SignInCodeActivity.defaultValue. These reads clutter the code and suggest a dependency that isn't real. They should go, with no change to navigation behaviour.

In SignInCodeClickListener, the branch that opens SelectPlayerActivity and the default branch that opens OpenVPNActivity both start by assigning SignInCodeActivity.defaultValue to a local `i`. Nothing reads `i` afterwards. The intent, its CLEAR_TOP flag and the finish() call don't depend on it. The same pattern shows up in SignInDeviceClickListener, SingleStreamMenuListener, DeferredAction, DispatchingCallback and WindowInsetsMapper, so I'm cleaning these up together. That also lets now-unused imports go.

One nuance: reading a static field can trigger class initialisation. If defaultValue is a compile-time constant, it is probably inlined and the read has no effect at all. Either way, the intent is built for SelectPlayerActivity or OpenVPNActivity, not for SignInCodeActivity. I'm keeping the odd activity.getClass() call as it is, because removing it is a separate question. A test should confirm that each branch still starts the same target activity with the same flags and still finishes the current activity.